Login and logout logic is spread across several small helpers in the login auth package. Logging out, saving the bound login account, and recording received cmds for login sync each live in a different place. Callers such as the contact remote dispatcher have to reach into all of them, and it is hard to see the login lifecycle as a whole. I want that logic gathered into the login manager layer, with callers switched over, while behaviour stays exactly the same. Every logout reason code, every saved country code and mobile, and every cmd recording must work as it does today.

Right now the dispatcher uses three helpers from the auth package. LogoutHelper.logout2 is called with a reason code in many branches. A store-data type of 2 gives 6. A state of 2 where the current account is among the deleted uids gives 2. Client 8 with flag 1 gives 5, and any other client except 1 gives 0. Data types 1, 2 and 3 map to 6, 7 and 8. An account type of 2 gives 11 in two places. A cmd of 400 or more that fails with 403 or -108 gives 1. AccountHelper.saveLoginAccount(code, mobile) is called twice: once after the contact detail refresh stores the email-bind flag, and once after an update-mobile request succeeds. CmdRecorder.INSTANCE.recordCmd is called in case 2026, and once more at the end of the handler.

Nothing here is broken. The problem is where things live. These calls are the dispatcher's only links to the login package, so that is where the consolidation shows. Logout goes to the login flow in the manager package, LoginFlow.logout2, which takes the same int reason. The account save goes to LoginPrefsSaver.saveLoginAccount with the same two string arguments. Cmd recording goes to the sync gate through LoginSyncGate.Holder.instance.onCmdReceived(cmd). I could keep the old auth classes as thin shims that forward to the new ones, and leave the callers alone. But then the scattered entry points would stay around as a second way in. Changing the call sites directly makes the manager package the one place that owns these calls. Before I delete the old classes, I probably need to search the rest of the project for other callers.

Every reason code has to reach the new logout entry unchanged, with its guarding condition left as it is. That covers the deleted-uid check against UserSession.getAccount(), the client-1 exclusion, and the ACCOUNT_TYPE check. I still need to confirm that LoginFlow.logout2 does what LogoutHelper.logout2 did for each code, including any dialog or cleanup tied to a specific reason. I also need to confirm that onCmdReceived keeps the bookkeeping that recordCmd had, and does not start gating or dropping cmds in a way that changes what login sync waits for.

Case 2026 is the tricky spot. It records the cmd itself and then returns false. The early return skips the shared recording at the end, so the cmd is recorded once. Both recording sites have to move to the new call together. Otherwise 2026 would report to one mechanism and everything else to the other.

Alongside this, the executor accessor moves from ExecutorManager.Holder.getInstance() to ExecutorManager.getInstance() in CacheManager, HttpTaskManager, FileUtil and ContactTreeCache. The same singleton-access cleanup probably applies there. It is a mechanical rename: the cachedExecutor, fixedExecutor and cached fields are used exactly as before. I should make sure no caller still uses the old accessor.

A test should drive the dispatcher with a store-data or trans object for each branch. It should check that the new logout entry gets exactly the expected code: 6, 2, 5, 0, 7, 8, 11 and 1 in their respective branches. It should also check that client 1 triggers no logout. It should check that both account-save sites pass through the country code and mobile as they are. Finally, it should check that the new sync gate records cmd 2026 exactly once, and that a normal successful cmd is recorded once at the end.